Several adapters and helpers use meaningless parameter names like strArr, i2, arrayList, str and context2. Readers can't tell what each argument means without tracing callers. Rename them to describe their role, with no change in behavior.

In ImagePagerAdapter, the constructor takes strArr and stores it in imagePaths. getItem takes i2 and indexes imagePaths with it to build an ImageFragment. The names hide intent. strArr is the list of image paths, and i2 is the pager position. The same pattern shows up in the grid adapters, in ImageItem.setPath, and in AppUtils.init. So I'll rename them all together, so the codebase reads consistently rather than fixing one file.

I'll match the framework's own naming: position for getItem and onBindViewHolder, parent and viewType for onCreateViewHolder. Where a parameter matches a field, I'll use the field name and qualify the assignment with this, or with AppUtils. for the static context. Otherwise the parameter would shadow the field and assign to itself. Anonymous listeners capture position and videoPath, so those must stay final or effectively final. Nothing observable changes, so existing behavior tests should pass unchanged. A quick check is that getItem still returns a fragment for the path at the given index.